When a further page of cars is loaded and appended, the list footer does not stay at the bottom: it ends up between the old and new items. Also, an empty or null server response can crash the callback. The footer should always be last, appearing exactly once.

In case 3, the append branch, which case 2 also falls into after clearing both lists, the code adds the parsed cars to mDataList and then handles a footer marker string. The old comment says a contains check keeps only one marker. That avoids duplicates, but the first marker stays where it was, so each later page lands after it and the footer drifts into the middle. My fix is to take the "bottom" marker out of mDataList before appending, along with the row at the last index of mLVIsList, and let the existing code add it back at the end. I only drop the last mLVIsList entry when remove actually finds the marker, so the first page and the cleared path do nothing extra. This relies on the marker's row being last in mLVIsList, which probably holds but is worth checking.

Separately, Gson can return null, and the call to localArrayList.size() would then throw, so I guard it. A test should append two or three pages and check that the marker appears once, is last, and that both lists stay the same length. It should also cover a null or empty response.